Callers of the sort/filter viewer sorter cannot ask which column the items are currently sorted by. Each sorter subclass also has no common way to compare the texts of the visible column in the current sorting direction. Both should be available on the base sorter so subclasses and callers share one behaviour.

Today SortFilterViewerSorter keeps only a sortingDirection, which defaults to ascending. Its compareString uses the Collator and flips the sign of the result when the direction is descending. Nothing records what the items are sorted by, so any subclass keyed on columns has to track that itself, and outside code has no accessor. I will add a protected int field, criteria, starting at 0, which a subclass sets to one of its own column keys. A public getCriteria returns it. I will also add a protected compareVisible that, for now, just delegates to compareString. Subclasses then have one hook for comparing what the user sees, and it already respects the direction.

I am leaving criteria as a bare int rather than a typed key, because column keys belong to each subclass. The default of 0 means a sorter that never sets it reports 0, not some "unsorted" value. A test should check three things: getCriteria returns 0 on a fresh sorter, compareVisible equals compareString for both directions, and the descending case negates the ascending one. Subclasses that keep their own column field probably need a look so they can switch to this field.